The stage-state helper in the card screen reads backwards. Its parameter names and the example comment describe steps after the current level as Done and earlier ones as Next or Locked. Callers actually pass the current level first and the step second, so the real results are the reverse of what the comment says. Make the signature and explanation match the real behaviour, without changing any result.

Right now stepState takes (stepNumber, currentLevel) and returns Done when the first argument is greater than the second. It returns Current when they are equal. Rejected, Pending or Next apply when the first is one less than the second, and anything else is Locked. Read with those names, the screen would mark later steps Done. The sensible reading, and probably how callers use it, is that the first argument is the current level. Then earlier steps are Done, the step right after the current level is the one that can be Rejected, Pending or Next, and further steps are Locked. So the names and the comment are swapped, not the logic.

I'm renaming the parameters to (currentLevel, stepNumber) and rewriting every comparison in terms of the new names so the positional behaviour is unchanged: first > second still gives Done, and first == second − 1 still gives the middle states. I'm also rewriting the worked example with currentLevel 3. I'm not reordering arguments at call sites. That would flip behaviour and touch every caller. Any caller that uses named arguments would now bind differently, so I still need to check for that. A test should pin down the currentLevel 3 table: steps 1–2 Done, step 3 Current, step 4 Rejected or Pending or Next by flag (isBlocked wins over resubmitRequested), and step 5 Locked.